When the patient list is opened in picker mode, the chosen record goes back to the caller with an explicit cast to Serializable. That cast is noise, and it pins the bean to one way of serializing. The handoff should work without the cast, and the unused import should go.

In the click handler, when `from == 2`, the code builds a result Intent and puts `datalist.get(position)` under the key "sickListBean" with a cast to `Serializable`. That cast is the only thing that needs the `java.io.Serializable` import. If the element type already implements `Serializable` or `Parcelable`, `putExtra` resolves to the matching overload on its own, so the cast adds nothing. The cast is also wrong if the bean is, or becomes, a Parcelable: it would push the value through the Serializable path or fail at runtime. I still need to check the bean's declared type, because the project only compiles without the cast if that type implements one of those interfaces.

I'll drop the cast and the import. The key name, `setResult(RESULT_OK, ...)` and `finish()` stay as they are. The caller reads the extra, probably with `getSerializableExtra` or `getParcelableExtra`, and that read has to match whichever interface the bean implements, so that side needs a look. A test should pick an item in `from == 2` mode and assert that the returned Intent carries an equal bean under "sickListBean" with RESULT_OK.